The resource-preparation helper is hard to read because most of its locals and parameters have one-letter names: m, p, s, r, c, f, e, w. The worst case is that f means a Path in some methods and a Matcher in others. Anyone changing the aapt invocation, the R.java parsing or the values XML reading has to keep rechecking what each letter refers to. I want these names replaced with descriptive ones so the file reads clearly. Nothing else should change: the generated resources, the R ids and the test config properties must come out exactly as they do now.

The class walks resource directories and collects defined names and `@+id/` references from layout XML. It then runs aapt with `inheritIO()` and fails with "aapt failed" on a non-zero exit. It finds the generated R.java under `gen`, parses it in `readR`, and writes a properties file under `test-classes/com/android/tools/test_config.properties`. The helpers `readValues`, `write` and `deleteTree` support this. The logic works. The trouble is that nearly every local is a single letter, and the same letter means different things in different places. In the directory walk, `f` is a file path. In `readR`, `f` is the field Matcher. In `readValues`, `f` is the values file again. `p` is a Process in one place and a Path in `write` and `deleteTree`. `s` is always a Stream, but that isn't obvious at the point of use.

The fix is a rename and nothing more. The layout-id matcher becomes `idMatcher` and the aapt process becomes `process`. Both `Files.walk` streams become `paths`, and the properties writer becomes `writer`. In `readR`, the parameter becomes `rJava`, and the two matchers become `classMatcher` and `fieldMatcher`. That pair matters most, because the field branch depends on `type` having been set by the class branch, and distinct names make that flow visible. In `readValues`, the parameter becomes `file` and the element becomes `element`. In `write` the path becomes `file`, and in `deleteTree` it becomes `dir`, since that method removes a whole tree.

I'm deliberately not doing more. I could pull the two regex patterns into static constants, or reuse one compiled `@\+id/` pattern instead of compiling it per file. I could also replace the `Iterable` cast in `deleteTree` with a `forEach`. Each of those would be a real behaviour or structure change mixed into a readability pass, and that would make review harder. I'm also keeping a few names that are conventional and read fine where they stand. The lambda parameter `q` in the R.java filter and the loop variable `q` in `deleteTree` stay. So do `k` in `computeIfAbsent`, the loop entry `t`, `i` and `j`, `doc`, `cls`, `field`, `type` and `tag`.

The edge cases in a rename are collisions and shadowing. Java rejects a lambda parameter or local that redeclares a local already in scope. So I need to confirm that `paths`, `process`, `writer` and `idMatcher` are not already declared in the enclosing methods. In particular, I have to check the long method that also builds `aapt`, `gen` and `props`. In `readR`, `fieldMatcher` must not collide with the `field` Pattern, and it doesn't. The outer walk variable `f` in the first method keeps its name, so the renamed `idMatcher` line still reads `Files.readString(f)`.

Callers of `readR`, `readValues`, `write` and `deleteTree` need no changes, because parameter names don't affect call sites. All the renames are method-local, so nothing outside this class should be affected. A quick search for the old names would still confirm that no reflective or textual references exist.

No new test is needed for behaviour that doesn't change. What should hold is that the build still compiles and that the pipeline produces the same output. The generated R ids should be identical. `test_config.properties` should still carry `android_custom_package` as `com.zalneno.smartcity.zjg.my12345`. The tree should still be deleted in reverse order, so files go before their directories. If an existing test exercises `readR` against a sample R.java, it should keep passing unchanged. It should also keep `styleable` entries excluded and hex values lowercased.